The screen that lists a unit's party, committee, group and lesson records has four request paths. Each one repeats the same failure handling: finish the list's refresh or load-more and close the loading dialog. A fix to one copy can easily miss the other three. I want one shared failure path for all four requests, with no change in behaviour. The tests that open a screen whose first load fails, and the tests that build PNG pictures, repeat the same setup and should share it too.

Right now each branch of the switch on the list type (cases 1 to 4) subscribes to its own endpoint: getJcdjParty, getJcdjWeiyuan, getJcdjGroup and getJcdjLesson. Each passes an identical error lambda that calls fragmentNewsRecycler.refreshComplete(row) and then dealError(e, loadingAlertDialog). The success side already goes through one method, getNewsResult(bean, mode). So the error side is the only part copied four times. I want one private method that takes the Throwable and does both steps, and each subscribe will refer to it with this::failed.

The code also suggests another route: pick the observable in the switch and subscribe once after it. That only works if all four endpoints return the same type. getNewsResult taking a JcdjPartyBean suggests they do, but that still needs a look. Keeping the switch and sharing only the handler is the smaller step. It leaves the existing comment about page numbering in place. Behaviour must not change. The lambdas read the row field when the failure arrives, and a method does the same. The order also stays the same, with refreshComplete running before dealError.

The tests should pin down the behaviour the handler guarantees. When the first load fails, the loading dialog must not stay open. After a failed load-more, scrolling again must still fetch the next page. UnitTest and ViewingAngleTest each set up the first-load failure by hand, so I'll move that into a TestServer helper that they both call. Several tests also build PNG bytes with ImageIO, so one helper in TestMedia can produce those.